The registration screen's two password fields are configured with the bare number 129 as their input type. Nobody can tell at a glance that this means a masked text password field. The fields should say that in readable terms, matching the similar magic-number cleanups elsewhere in the app, without changing how they behave.

In UserRegisterOverActivity, passwordEdit and confirmPasswordEdit each call setEditInputType(129). The value 129 is 0x81, which is InputType.TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing those two framework constants OR-ed together gives exactly the same integer. Keyboard and masking behaviour stay identical, and the intent becomes obvious. This only needs an import of android.text.InputType. I'm not adding a local constant, because the framework already names these flags and a private alias would just be another thing to look up. ENUserCheckCodeActivity's setupPasswordField uses the same 129 literal and probably gets the same treatment. The same goes for the nearby RESULT_OK, Toast, and handler "what" cleanups.

It would be tempting to pick TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric-password variation, but either would change behaviour. So the expression has to equal 129. A test or a quick assertion could pin that the OR-ed constants equal 129 and that both fields still report that input type after setup.